The phone captcha screen is out of step with the rest of the login code. It still calls the request, loading, logging, sizing and view-tracking helpers by short or older names that the other login screens no longer use. After a successful code sign-in it also opens the account screen directly instead of going back to the caller's callback. We want this screen to use the same helper names as its sibling screens, and after sign-in it should land wherever the caller asked, as the other login paths do. Unlocking, binding and error handling should behave as before.

This fragment drives several flows: sign-in by code, sending SMS, voice or email captchas, binding a phone or email, and unlock checks. Each request goes through `compose(bindLifecycleAndScheduler())`. Some are subscribed with `.subscribe(callback)`, but others end in `.a(callback)`, and the voice unlock ends in `.l()`. I can't tell what those one-letter names are meant to be. The same fragment uses `subscribe` for the profile, bind and unlock calls, so I make every call site use `subscribe`. The voice branch in `dispatchRequest` still subscribes with no callback. I keep its shape, but it probably deserves a look later, because nothing reports success or failure on that branch.

The other renames follow what the neighbouring screens already do. `NewLoginFragment` now calls `stopLoading` on its button and uses `Logger.debug`. So every `hideProgress()` in the success, error and failure callbacks here becomes `stopLoading()`, and `Logger.d` becomes `Logger.debug` in the type log and in `showErrorMessage`. `DisplayUtils2.dpToPx` becomes `dpToPixel` for the live-mode margin and padding. The `ViewTracker` calls in `onViewCreated` and `onDestroyView` become `increment` and `decrement`. These should keep their pairing so the tracker's count stays balanced. Before I rely on these names, I still need to check that the fragment's base class and these utility classes really expose them.

The one change in behaviour is in `loginWithToken`. After the profile loads, the lambda checks that the fragment is added, not detached, and hosted by a `BaseFragmentActivity`. It returns false otherwise. When the checks pass, it currently starts a fragment built from `LoginUtils.getAccountIntent(callbackUri, false)`. That pushes the account screen inside this activity rather than honouring the caller's destination. `NewLoginFragment` leaves the sign-in page through `LoginUtils.openCallback`, so I route this path the same way, with `getActivity()` and `callbackUri`. I could keep `startFragment` and only change the intent it receives. But that would keep the navigation decision local to this screen, and it would drift again from the shared login behaviour. The guard and its return values stay the same, so `LoginUtils` still learns whether this fragment handled navigation.

There are edge cases to keep in mind. `callbackUri` may be null. `NewLoginFragment` passes null to `openCallback` to reach the main screen, so a null value here presumably leads to the same place, but I should confirm that in `LoginUtils`. In the lambda, `getActivity()` is only read after the added and not-detached checks pass, so it should not be null at that point. The error paths still show the message, set `errorShown`, and clear the passcode input after stopping the loading state. The unlock path still sets `verified` before anything else, so `onDestroyView` does not also post a failed `LoginEvent2` for types 2 and 3.

Other code has to move with this. `AccountService` needs the unlock captcha endpoints this fragment calls, such as the SMS and voice unlock requests. The sibling login screens are renamed in the same way, so that the whole package uses one set of names.

A test should check three things. First, after a successful sign-in with a callback URI, the callback is opened and no account fragment is pushed. Second, the lambda returns false when the fragment is detached or the host activity has the wrong type. Third, every error and failure path stops loading and clears the passcode. It would also help to assert that creating and destroying the view leaves the tracker count unchanged, and that each captcha type sends through the expected service.